When an archive program's stream fails partway through, the automatic reload starts it again from the wrong point instead of where the viewer was watching. Someone 42 seconds into an archive who hits a network error should find playback picking up at 42 seconds after the reload, not jumping elsewhere. The reload count, the later url-access retries and the final error screen should all stay as they are. This matters because archive viewers lose their place on every passing failure. Live programs must keep their current recovery behaviour.

Today `PlaybackListener.k` handles a player error in two ways. For live programs, recoverable failures restart playback and return early without being reported. Every other error goes straight into an `ErrorOccurredEvent` carrying a `BrokenError` with `playback_error`. The view model then decides whether to issue a `ReloadPlayerAction` (3 per url access), ask for url access again (at most 2 times), or stop. The position a reload resumes from comes from the UI state, and nothing writes the player's current position there at the moment of failure. So an archive reloads from a stale position rather than from where it stopped.

My fix is to read the position from the player inside `k`, just before raising the error event. I write it into the state through `viewModel.update` with `PlayerUiState.copy` and the `KEEP_ALL & ~4` mask, which probably marks only the position field as changed. Because the state holds the position before `handleIntent` runs, the reload the view model builds picks it up. I considered having the view model query the player when it builds the reload. But the view model only works with state and intents, and the listener is the piece that already holds the player. Capturing the position at the point of failure keeps that split. The position is read through a cast to `z4.a0_2` and its `n()`. What that type and method mean in detail is unclear from their names, so I should confirm that `n()` is really the current position in milliseconds.

This adds a dependency: `k` now needs a live player on the non-live-recoverable path. The existing live-failure test builds `PlaybackListener` with a null player. A decoder-init failure probably is not on the recoverable list, so it would reach the new read and fail. That test therefore needs a real `ExoPlayer` wrapped in `z4.ExoPlayerImpl`, released with `z()` at the end. Its expectations (the reload and refresh sequence, the final `StopPlayerAction`, `BrokenError`, program type LIVE) should be unchanged. The class comment should also mention that an archive reloads where it stopped.

The new test should pin down the main case. Take an archive view model (id 22), give the player the init url with a start position of 42 000 ms, and send an `ERROR_CODE_IO_UNSPECIFIED` error. The next action must then be `ReloadPlayerAction(42_000L)`.